On Google Play, a purchase can be reported to the game as failed even though it was granted. This happens when a buy is still waiting on its online check and billing is stopped and started again. The new start's restore picks up the same paid purchase and grants it. When the original buy's check then finishes, the game gets a "cannot be consumed" error for a purchase the player already has. The player should see one grant and no failure, so the game doesn't show a misleading error or prompt a retry.

In InAppBilling, after a purchase passes its check, a consumable is consumed through consumePurchase. Any result other than RESULT_OK turns into an Error with "Purchase cannot be consumed, please retry later." The restore that runs on a new start and a buy whose online check is still pending can both be working on the same token. Whichever finishes second finds the item already consumed, and the service answers with result 8, item not owned. Today that answer is treated like any other consume failure, so the second path reports an error for a purchase the first path already granted.

The fix is to add RESULT_ITEM_NOT_OWNED and check for it on its own. On that code the method returns null, which is what the caller probably reads as nothing to report, so there is neither a second grant nor a failure. Other non-OK codes still produce the error. I'm not adding a lock or a shared record of in-flight tokens between the restore and the buy. The service's own "not owned" answer already says the other path won, and it covers a stop and start that leaves the old buy's thread running.

The test has to make the overlap happen on purpose. It uses a GameServer that holds each check on a latch and then answers with BillingStore.verified, so that method needs to be public. The test starts with that slow server, buys "gem" with a TAG, and waits until the server has the query. Then it stops, starts again, and expects the restore's grant with the tag plus the details event. After releasing the latch, it asserts that no further event arrives.